Across the adapters and activities, view lookups still cast every result by hand, as in (TextView) viewHolder.getView(...). These casts are noise, and the IDE and lint flag them as redundant. In the college article list adapter, the thumbnail, title and description lookups should read cleanly without explicit casts, matching the rest of the codebase. Behaviour must stay exactly the same.

In ahddHomeMateriaTypeCollegeAdapter.convert, three lookups cast the result of ahddViewHolder.getView: the college_news_photo ImageView, the college_news_title TextView, and the college_news_content TextView inside the type == 3 branch. The casts look redundant, which suggests getView is probably generic and infers its return type from the assignment target, the way findViewById does on recent Android SDKs. I should check getView's signature first, because if it returned plain View, dropping the cast would not compile. I am removing the casts at assignment sites only. Where the result is passed straight as an argument, as in the (ImageView) holder.getView(...) call to loadImage in the shop goods adapter, the inferred type may not be enough, so the cast can stay there.

Nothing else in convert changes. The null check on content still guards the layouts that lack that view. The same cleanup applies to the other college adapters, the menu group view, the shop goods adapter and the PDD activity's findViewById calls. There is no new behaviour to test. A successful build plus a quick render of each item type, especially type 3, should show the same result as before. A wrong view ID would still fail with a ClassCastException at runtime, just as it does now.